The suspend step that binds each loaded gallery image to its view holder is typed against the project's own ChangeListener interface rather than Kotlin's standard two-argument function type. It should present itself as an ordinary two-argument Kotlin function, so that coroutine machinery and callers expecting one accept it like the other suspend lambdas in the app.

BindImageSuspendLambda extends SuspendLambda but implements functions.ChangeListener, an interface local to the project. The same pattern shows up across the codebase: ReadPowerRoutine, DrainImagesAction, the list checks, the device routines and even plain Compose Lambda subclasses all implement ChangeListener. LayoutContinuation also stores one in a field typed as ChangeListener. A suspend lambda taking a receiver plus a continuation is really a Function2 in Kotlin's model. Code that expects kotlin.jvm.functions.Function2, whether the coroutine builders or Compose content slots, probably cannot take a ChangeListener unless the interface happens to extend Function2. That is worth checking before I assume anything.

I could make ChangeListener extend Function2 and leave every class alone. But that keeps an extra layer nobody needs, so I'd rather switch the import and the implements clause to Function2<Object, Object, Object>. The suspend classes take the generic form. The Lambda ones and the LayoutContinuation field stay raw, as they are elsewhere. Every other use of ChangeListener needs a look, as do any casts to it. A test should check that the image step still displays the image and then reports the item when it is run through a Function2 reference.